The organisations list interactor is written against unclearly named types and a static helper, so it is hard to read what it returns. It should declare plainly that it exposes an RxJava Observable of a Result holding the organisation list, in line with the neighbouring organisation classes.

Today the lazy `organisations` property is built with `k_2.a(userAccountProvider.loadUserAccount()) { it.organisations }`, and `observeOrganisations()` returns it as `j_2<d_2<List<Organisation>>>`. Probably `j_2` is the Observable and `d_2` the Result wrapper, since the sibling classes consume it with `scan`, `map` and `Result.Success` checks. I'll import `Result` and `Observable` by name and switch to the `mapResult` extension. First I need to confirm that `mapResult` has the same semantics as `k_2.a`. I expect it to map only the success value and pass other results through, because `CurrentOrganisationProvider` relies on non-success results keeping the earlier pick.

The `by lazy` sharing and `refresh()` delegating to `clear()` stay as they are. The `OrganisationsRepository` interface signature must match the new return type, and I still need to check it along with other implementers and callers. Tests should pin down three things. A successful account load yields its organisations. A failed load stays a failure rather than being swallowed. Repeated calls to `observeOrganisations()` return the same instance.